The login form in SpiritLoginWidget shows its field captions in whatever strings it was built with and never changes them afterwards. When the user switches the interface language, the rest of the page is translated but the login captions stay as they were. When the chosen language reads right to left, the form is still laid out left to right. The login widget should follow a language change the way the other screens do. Its captions should be translated, and any caption without a translation should keep its original text. The form's direction should follow the language.

Right now addRow is a static helper. It builds an anonymous Label from the caption string, puts it in column 0 of the FlexTable, and drops the reference. Once the constructor finishes, the widget has no way back to its captions, so there is nothing to retranslate. The widget also has no method that takes a language or a direction, so a language switch elsewhere has no effect on it.

I'll make addRow an instance method and keep every caption label in a list on the widget. I'll also store the original caption string on the label's element as a data-key attribute. That way the translation key survives after setText overwrites the visible text. Without it, a second language change would look up the already translated text instead of the real key. I could keep a separate Map from label to key, but the attribute is simpler and can also be seen in the DOM. The new onLanguageChange method matches the signature the other language-aware widgets probably use: a language code, a direction and a LanguageProperties. A null LanguageProperties leaves the captions alone. Otherwise each label is set from language.getString(key). The doc comment says untranslated captions keep their key, which relies on getString returning the key when there is no entry, and I still need to check that it does. I'll add mirror separately, setting dir to "rtl" or "ltr" on the widget's root element, because direction can change on its own. I still need to check where the page registers language listeners and have it call both methods.

Tests should cover these cases. Switching languages twice gives the second language's text, not a lookup of the first language's translation. A missing translation keeps the caption. A null language changes nothing. mirror(RTL) sets dir to "rtl", and LTR sets "ltr".